When a book's metadata loads but the server refuses its package link, the download cancel is not reported as a failure. The startBookDownload promise should reject with "Can't download book with isbn = …" instead of failing or never settling.

At present, BookDownloader.onDownloadCancelled reports a cancel to downloadCallback only when event.reason is FAILED. Every other reason goes to cancelDownloadCallback!!.onDownloadCanceled, which assumes cancelBookDownload was called first. A refused package link probably arrives as a cancel with some other reason, and no one asked for it. So cancelDownloadCallback is null, the !! throws, and the JS promise from startBookDownload never settles. I want to treat any cancel with no pending cancelBookDownload as a download failure. That means also checking whether cancelDownloadCallback is null, and not trying to list every refusal reason. Cancels that really were requested still go to onDownloadCanceled.

In the reader test, I will add a case next to the existing unknown-ISBN one. I write a books/b9.json fixture that describes the book but has no package behind it. Then I start its download and assert the exact rejection "reject: Can't download book with isbn = 9780000000009." This separates it from the "Can't get book" rejection that comes back when the metadata lookup fails.